In the auto-changer wallpaper presenter, `showSingleChoiceDialog` assigns the dialog builder to a throwaway local and then calls `show()` on it in a separate statement. The style doesn't match the fluent chain around it. The dialog should be built and shown in one chain, with the same behavior.

Right now `showSingleChoiceDialog` builds a `MaterialDialog.Builder` on the activity cast of `this.view`. It sets title, centered title and item gravity, the items array and a `FrequencyChoiceCallback`, stores the result in a local `b`, and then calls `b.show()`. The local is used nowhere else, so it only splits one expression into two statements. I'll drop the variable and end the chain with `.show()`.

This is purely a readability tidy-up. The builder calls and their order stay the same, and so do the cast to `AutoChangerWallpaperActivity` and the callback arguments. The existing ClassCastException risk noted in the comment is unaffected. No other code needs to change. A test, if any, only needs to confirm that the dialog still appears with the given title and items and still routes selection through the callback.